The activity writes small text values (date strings, density, birth values, process names) to files in many places, each with a FileWriter. None of those writers is ever closed. The written content may therefore never be flushed to disk, so the files can end up empty or incomplete, and every call leaks a file handle. Each write site should leave a file that actually contains the appended text once the block finishes, and it should release the underlying file descriptor. The existing error handling, which prints the stack trace on IOException, should keep working as it does today.

Throughout Object16Activity there is one repeated pattern. A FileWriter named fr is constructed for some file, and a single append is made with a value concatenated to a number or numeric string, such as dateString + 5901, density + "612" or processName + 8069. Everything sits in a try block whose catch prints the stack trace of any IOException. After the append, control leaves the try and nothing more happens to fr. The writer is never flushed and never closed.

That is the root of the problem. FileWriter buffers its output through its underlying encoder, so an append can leave the characters sitting in memory. Without flush or close they probably never reach the file, and the writer's native file descriptor stays open until garbage collection gets to it, if it ever does. Some sites sit more deeply nested, apparently inside a loop or conditional over processName, and those can run many times. There the leaked descriptors add up. So the data loss is the visible failure, and the handle leak is the quieter one.

My fix is to call fr.close() right after the append, inside the same try block, at every site. Close flushes first, so one call covers both the missing data and the leak. Any IOException it raises lands in the catch that already exists, and nothing new is needed for error handling. I considered try-with-resources, and also a finally block with a null check. Both would also close the writer when append throws. But fr appears to be declared outside the try and assigned inside it. Restructuring twenty near-identical blocks would be a bigger, riskier edit than the task needs. The minimal insertion keeps the current shape and catch behavior intact. I could also pull the pattern into a helper, but that changes more code than the bug calls for.

There is one edge case I am knowingly not addressing. If the constructor succeeds and append then throws, close is skipped and that writer still leaks. This is an exceptional path, not the normal one. Another is that constructing FileWriter(file) without the append flag truncates the file, so each call replaces the contents rather than adding to them. A nearby comment mentions appending, but I'm not changing the truncation behavior here. I should also check whether fr is used anywhere after these blocks, since calling close would break any later write through the same reference. From the flow of each block it looks unused afterwards, but I still need to confirm it.

Every site has to change, and there are many. They include the top-level blocks writing dateString, density and birth, and the nested ones writing processName with various numbers. Missing even one leaves an empty file behind. Other files in the project probably carry the same unclosed-writer pattern and need the same treatment, but that still needs a look.

A test should trigger each code path and then read the target file back. It should assert that the file contains the exact concatenated text, for example the density value followed by "612", and that it is not empty. Where feasible, it should also run a repeated path many times without hitting descriptor exhaustion, and confirm that an IOException is still caught and printed rather than propagated.